The player screen takes the status bar height from ScreenUtil2 when it sizes the video for full screen. That leaves two overlapping screen-size helpers in the util package. The player should get the status bar height from the single ScreenUtil helper, and full-screen layout should stay the same.

In BasePlayerActivity's layout switch, the SCREEN_FULL case builds a ScreenUtil2 from the activity and reads getStatusBar().getHeight(). It then sets height to screenWidth minus that value and width to screenHeight. These fit landscape, because the screenWidth and screenHeight fields were read once in onCreate. ScreenUtil already provides static getScreenWidth and getScreenHeight from display metrics. I am giving ScreenUtil a constructor that takes an Activity and a getStatusBar() method that returns a StatusBar whose height is the top of the decor view's visible display frame. With that in place, the player only needs its import and its constructor call switched over.

I keep the same instance-plus-getStatusBar call shape so the arithmetic in SCREEN_FULL does not change. The open question is whether ScreenUtil2 computed the height the same way. If it did not, the full-screen size shifts, so I still need to compare the two. Note that the visible frame's top can be 0 when the status bar is hidden. Other callers of ScreenUtil2 probably need the same switch before it can go. A test should check that full-screen height equals screenWidth minus frame.top.